The end-to-end test harness can launch the app only as an existing user from the launcher. Screens reached along the way are not remembered, so a test cannot press back and land on the screen underneath. It cannot open a screen from an arbitrary intent, such as a notification tap. It cannot look for text inside a dialog apart from the screen behind it. It also cannot start as a brand-new user who goes through onboarding. Journey tests for level-up, scratch cards and the daily reward reminder need all of these to drive the real app rather than hand-built hosts.

Today AppRun keeps a single `screen` field. `launch()` builds MainActivity through Robolectric and sets it up, and `next()` reads the next started activity from the current screen's shadow, builds that class from the intent and replaces `screen`. Once a screen is replaced, the earlier controller is gone. Nothing can pause, stop or destroy it, and nothing can bring it back. The rewritten journey tests (level-up on game details, the Rewards tab's scratch cards, the daily reward's notification opening home) need more than a forward-only walk. They need to go back to an earlier screen, open an activity from a notification's intent, and check what a popup says without matching the same text on the screen beneath.

I'll keep the controllers on a stack, a Deque of ActivityController with the last opened on top. All opening goes through one method, `open(Intent)`. It resolves the component's class name to an Activity subclass, builds and sets it up with the intent, pushes the controller and sets `screen`. `launch()` becomes `open` with an intent for MainActivity, and `next()` calls `open` instead of keeping its own copy of the class lookup. That removes the duplicated reflection, and every screen, however reached, ends up on the stack. A notification's content intent can be handed straight to `open`, so a notification tap is modelled the same way as a screen started by another screen.

`back()` pops the top controller and takes it through pause, stop and destroy. Screens that finished themselves, such as a splash or onboarding step that calls finish after starting the next one, should not reappear. So while the new top's activity reports `isFinishing()`, I pop and destroy that too. If something remains, I pause and resume it so it sees a return to the foreground, and it becomes `screen`. If the stack is empty, the app is closed and `screen` keeps pointing at the last one. A `settle(20)` afterwards lets resumed work run. The edge case to watch is calling `back()` with an empty stack: `pop` throws there, which is acceptable in a test as a loud failure.

For dialogs, `byText` searches every root, so text in a popup can be confused with the screen's own labels. The new `inDialogs` searches only roots after the first, assuming `roots()` lists the activity's window first. That ordering probably holds, but it still needs a check. Otherwise the method would miss dialogs or include the screen itself.

The level-up journey needs a freshly initialised user on the server. So `homeAsNewUser()` clears the stored mm id and secret and the server user's name, then launches. It follows to OnboardingActivity and picks Hindi. It signs in with a phone number, reading the code through `PhoneAuthProvider.lastCodeSentTo`, and enters the profile name "Asha" with female. Then it follows to HomeScreenActivity. The view ids and the settle counts are guesses about how long each step's async work takes. If a step is slow, the later clicks fail, so the failure shows up clearly.

Tests should pin down a few things. A back press returns to the previous screen resumed, and finished screens are skipped. A notification intent opened via `open` lands on home. The level-up popup is found through `inDialogs` once and is absent after dismissal. The other journey tests drop their hand-made host activities and injectors and use AppRun instead.